The HTTP layer (HttpClientManager, plus ApiClient and probably other callers) is written against client, builder, request, response, call and callback classes whose names and methods are unclear. Nobody can tell what a call like IiiiI1 or i1I1I111 does without digging, so timeouts, proxy settings, cancel tags and response handling are hard to review or change. We want this code to use the public OkHttp API (okhttp3), so the networking reads plainly and follows the library's documentation. Behaviour should stay the same: same timeouts, no system proxy, same tags, same fields copied into our Response, same callbacks.

HttpClientManager builds one shared client in its constructor from RequestOptions. It sets connect, read and write timeouts in seconds, forces Proxy.NO_PROXY, and keeps the result in the public field client. Every request method then makes a request builder, sets the URL, and either marks the request as GET or attaches a body as POST. Some methods also set a cancel tag. Each request runs either synchronously through execute() or asynchronously through a callback, and the results are copied into our own Response object. All of this goes through types with unclear names: iI1i1iI and its builder, ii1Ii11I and its builder, iI11iII_2 for the call, ii1ii1iI for the response, iIIi1i1i_2 for the callback, i11i1 for the media type and i1ii11I1 for the body. The comments next to each call are the only real clue to what it does.

The need is readability. The shape of the code already matches OkHttp closely, so I map each opaque call to its public counterpart and keep everything else. The builder timeout calls become connectTimeout, readTimeout and writeTimeout. The proxy call becomes proxy(Proxy.NO_PROXY), and the final builder call becomes build(). On the request side I use url, get, post, tag and build. newCall produces the Call, and enqueue takes a Callback with onResponse and onFailure. On the response I read code(), message(), and body() followed by string() or bytes(). The Response type in this package clashes by name, so I write okhttp3.Response in full inside the method bodies.

I could wrap OkHttp behind a thin adapter of our own, or change what our Response carries, but that would turn a renaming job into a behaviour change. I keep each method's structure, logging and error handling exactly as it is. The only differences should be which names are called, the argument order of the body factories, plus the public signatures and the client field that mention the changed types.

One detail needs care. The old body factories took the media type first and the content second. I switch to RequestBody.create(content, mediaType), with the content first, which is the current OkHttp form. That covers the String bodies in postStringAsync, postStringSync and the form post, and the byte[] bodies in postBytesSync and postBytesSyncForBytes. The media type strings still come from the same decrypt calls with the same indices, and the form post still uses its literal content type. I keep the leading "?" or "&" stripping as it is.

The signatures of postAsyncWithBody, postSync and postSyncForBytes now take RequestBody, and the client field becomes OkHttpClient. Any caller passing the old body type has to move too. ApiClient.request, postJson and postForm need the same treatment, and other files probably do as well, so I will search the project for the old package. The build setup also needs a look, to confirm that an okhttp3 dependency recent enough for the content-first create overloads is declared.

A test should run against a local mock server. It should check that getWithParams sends a GET to the URL that buildUrl produces, and copies the status code, message and body text. postSync should send the given media type and body, and postSyncForBytes should return the raw bytes. On the async paths, a server reply should reach onResult, and a refused connection should reach the failure branch with errorCode. The test should also confirm that the cancel tag ends up on the request, and that the configured timeouts show up on the built client.